The dividers drawn between rows in this list do not appear as full-width separators. Each divider should span the whole row width and be one unit tall, so rows are visibly separated across the screen as the comment beside the code describes.

The divider Box applies fillMaxWidth(1.0F) and then requiredSize(1.0F). Size modifiers in a chain are applied in order, and requiredSize forces both width and height to 1 unit regardless of incoming constraints. That overrides the width that fillMaxWidth just requested. The result is a 1×1 square, probably centred, instead of a horizontal line. The comment says each divider is 1 unit in height, which matches the intent: full width, one unit tall.

The fix is to constrain only the height, so I use SizeKt.height(…, 1.0F) after fillMaxWidth. I prefer height over requiredHeight because it respects the parent's constraints, as the surrounding layout probably expects. Nothing else changes. The replace-group keys, the background colour ColorPalette.divider and the RectangleShape stay as they are, and so does the n − 1 placement condition. A test should assert that each divider's measured width equals the row width and its height is 1.